The buy screen's presenter no longer matches the contracts it talks to. The view interface it uses as its state type has been split apart: the sell order screen now has its own view and actions contracts instead of borrowing the buy ones. The methods it calls on its host have also been renamed across the project. The presenter should compile again against the current contracts and keep behaving exactly as before: the same navigation after a buy, the same keyboard and loading handling, the same amount, total and commission updates, and the same balance, title, market sheet and coin sheet display.

Today `BuyPresenter` extends `MasterFragmentPresenter<BuyFragmentView, BuyView>` and builds its second type from `createView()`, which returns a `BuyViewImpl`. `clearView()` reaches that object through `getView().clear()`. Everything else it does on screen goes through `host`, using names like `setCommissionFee`, `setTitle`, `setBalance`, `setTotal`, `setAmount`, `showMarketOptions`, `setWalletList`, `setPrice`, `showStatusMessage`, `getPrice`, `clearResults`, `hideKeyboard` and `popFragment`. Those names belong to the old contracts. `SellOrderFragment` used to implement `BuyView` and hold a `BuyPresenterContract`, and it now moves to its own `SellOrderView` and `SellOrderActions`. So the buy presenter is left holding a state type and host methods that are being reshaped.

I am keeping this strictly to renames. The second type parameter becomes `BuyState`, made by `new BuyStatePresenter(this)`. It is a model, so `clearView()` clears it through `getModel()` instead of `getView()`. Each host call moves to its new name. Commission goes to `showCommission`, the coin title to `showInstantBuyText`, the matched wallet balance to `showWalletBalance`, and the truncated total with the after-fee value to `showAmountForCoin`. The quarter, half, three-quarter and full amounts go to `fillAmountFromPrice`. The market bottom sheet becomes `showMarketsSheet`, the wallet list `showCoinsSheet`, and the stored price `showTotalCost`. The non-1 status message becomes `showErrorMessage`, the request price now reads `getAmountValue`, and back navigation is `goBack`. `hideKeyboard2` is an unclear name, but it is what the host now exposes. I considered leaving the old host names and adding adapter methods. That would keep two vocabularies alive while the sell screen has already split off, so I rename the call sites directly.

The logic around these calls does not change. A buy whose caller is `TradeListFragment` still goes back, and any other caller still opens the trade screen. The keyboard and loading are still hidden on both success and failure. The offline branch of the save flow still hides loading and the keyboard before the retry dialog. A null or zero price still stops with a snackbar. REMAIN is still rounded with `Math.round` before being scaled by 0.25, 0.5, 0.75 or 1, and the total is still cast to `long`. The title step keeps its own try/catch, so a failure in the balance lookup cannot stop the title from being set.

One call needs care. Before the request, the old code called `clearResults()`, and the comment says earlier results are cleared so stale values are not shown. The replacement host method is `disableBuyButton()`. I need to confirm its implementation still clears the previous result fields, or update the comment to match what it really does. Likewise, `getAmountValue()` must return the same price the host stored through `showTotalCost`, because that value is sent with type 1.

Outside this file, the host implementation and `BuyFragmentView` need the new method names, and a `BuyState` type with its `BuyStatePresenter` needs to exist. `MasterFragmentPresenter` should probably expose `getModel()` for the second type, as `LoginPresenter` uses with its model. Every other implementer of the old `BuyView`, or caller of the old host names, still needs a look.

A test should check these points against a fake host. With caller `TradeListFragment`, success calls `goBack` and not the trade screen, and `hideKeyboard2` and `hideLoading` run on both success and failure. A REMAIN of 10.6 yields 8.25 for the three-quarter button. A computed total of 2.9 reaches `showAmountForCoin` as 2. The request price equals `getAmountValue()`. A zero price shows the snackbar and does not save.